Several local variables and parameters in DocumentActivity have names that say the wrong thing, and that makes the code harder to read than it should be. The more-click callback's second parameter is called decName, but it carries a file path. The move result holds a single destination folder, but it is named moveFiles. The disposal loop calls each single item "disposables". I want these names to match what the values actually are, so that readers are not misled. Behaviour must not change at all.

Right now DocumentActivity reads the "selpath" extra in onActivityResult into a variable named moveFiles. That value is the target folder chosen for the move. It gets compared with the parent folder of the first selected file, and then passed to moveDocument as the destination. The name makes it sound like a list of files being moved, and that is misleading when you read the check next to szFileFrom. The onMoreClick override names its second parameter decName, but the value is probably a file path, so filePath fits. The loop in the teardown code names each single Disposable "disposables", which reads like the collection mDisposables itself.

This is a rename only. I keep every condition exactly as it is. The empty check still tests for null, for isEmpty(), and for equals(""), even though the last one repeats the second. Removing it would be a separate cleanup, and I want this step to have no behavioural effect. The onMoreClick rename affects only this override. Java does not bind parameter names to the interface, so the callback's declaration and other implementations can be left alone. Still, aligning the interface's own parameter name would probably be worth a look. Other activities are getting the same kind of local renames, such as formatType, screenWidth and contentUri, so this fits a wider tidy-up.

There is nothing new to test. The existing behaviour should stay pinned. A move result with a missing or empty "selpath" still shows the filemove_fail toast. Picking the folder the first selected file already sits in still skips the move without a message. Any other folder calls moveDocument with the chosen path. Every undisposed subscription is still disposed when the screen is torn down.